When a live blog article comes back without a published date, an updated date or an image URL, the header stops partway and the live entries never load. The error is silently swallowed, so users just see an incomplete header with no feed. A missing optional field should not block the page. The header should fill in whatever is present, skip a date line that has no value, and the live-entry request should still start.

On SUCCESS, subscribeArticleDetailsUi reads publishedDate, updatedAt and imageUrl with !!. Any of them being null throws inside the try, and the catch swallows it. Whatever comes after the failing line never runs. That includes the Glide thumbnail call, hiding progressBar, and everything after it, which is where the live-entry request is started. So the cause is forcing values the server does not always send. I could add a null check that returns early, or substitute a placeholder string like an empty date. An early return repeats the same failure of never starting the live entries. A placeholder would show a misleading "First published" line with nothing after it.

Instead I wrap each date in a ?.let. A missing date leaves its TextView as it was, and the other line still fills in. For the image I assign imageUrl straight to urlOfImage without !!. That only compiles if urlOfImage is declared nullable, so I need to check its declaration. I also need to check that AppGlideRepository.displayThumbnailImage takes a null URL and falls back to the suvarna_place_holder drawable rather than throwing. I'm leaving the binding?.ivImage!! read alone, since that is about the view and not the response. Tests should give a response with each field null in turn, and all three null. Each case should check that the other header fields are set, that progressBar ends GONE, and that the live-entry request is issued.